The BLE manager class used by the Unity plugin is hard to read. The default scan mode is stored as a bare integer, so nobody can tell which Android scan mode it means without looking it up. The field that holds the caller's scan callback has a name left over from a demo. The init method copies its timeout parameters into redundant local constants. The advertising-record text decoder uses a one-letter variable. Please clean up these names and values so the code explains itself. Behaviour must stay exactly the same for callers, including the scan mode used by default.

The class keeps `_scanMode` initialised to the literal 1. It stores the scan callback passed to `startScan` in a field called `demoScanCallback`. The internal `scanCallback` forwards `onStart`, `onStop` and `onScanFailed` to that field whenever it is non-null, and `onLeScan` only on the branch that sends `discoveredDevice` to Unity. In the init routine, `connTimeoutInSeconds` and `scanTimeoutInSeconds` are copied into `ConnectTimeoutInSeconds` and `ScanTimeoutInSeconds`, and the copies are then multiplied by 1000L for `setConnectTimeout`, `setDiscoverServiceTimeout` and `setScanPeriod`. The nested record type's `decodeRecord` builds a UTF-8 string from `Data` into a variable named `a`, returns it, and falls back to "" on `UnsupportedEncodingException`.

None of this is broken, but every one of these spots makes a reader stop and guess. The bare 1 is the one most worth fixing. In Android's `ScanSettings`, 1 is `SCAN_MODE_BALANCED`. Replacing the literal with that constant keeps the value identical and states the intent, so I'll import `android.bluetooth.le.ScanSettings`. The alternative would be a private constant of my own. That would only add another name to chase when the platform already has the right one. `ScanSettings` is API 21+, and this code already uses BLE scanning, so the import shouldn't raise any minimum SDK concern. I should still confirm that whatever passes `_scanMode` to the scanner expects these framework values and not some library-specific enum. Probably it does, since 1 matches balanced.

For the callback field I'll use `callerScanCallback`. It says what the field actually is: the callback supplied by whoever called `startScan`. I'm not renaming it `scanCallback`, because that name is already taken by the internal forwarding callback, and two similar names would be worse than the demo one. The rename covers the assignment in `startScan` and the four null-checked forwards. The field has package-private visibility, so I need to search the project for any other class touching `demoScanCallback`. The change only touches this file, so I expect none, but that should be confirmed before building.

The final-local copies of the timeout parameters probably exist because someone thought they would be captured by an anonymous class. The parameters are only used directly in the builder chain, outside the anonymous `BleFactory`, so they don't need to be effectively final copies. Using `connTimeoutInSeconds` and `scanTimeoutInSeconds` directly gives the same arithmetic. The `1000L` multiplier stays, so the products are still computed as longs. I'll keep the builder order and every other option exactly as it is.

In `decodeRecord`, renaming `a` to `text` is purely local. The "" fallback, the UTF-8 charset name and the `printStackTrace` call all remain. The existing Chinese comments and log strings stay untouched, because changing user-visible logs isn't part of this cleanup.

Since behaviour shouldn't move, the test should pin down equivalence. A freshly constructed manager should report or pass `ScanSettings.SCAN_MODE_BALANCED` as its scan mode. Init with, say, 10 and 5 seconds should configure 10000 ms for both connect and discover-service timeouts and 5000 ms for the scan period. A callback given to `startScan` should still receive start, stop, scan-failed and device-found events, and none of these should throw when no callback is set. `decodeRecord` on valid UTF-8 bytes should return the same string as before.